The monster AI class is hard to follow because its eleven static action indices have short, cryptic names like ydzlState, hkhxlState and xsState. Anyone changing the state machine (when the monster dodges, hooks, strikes, recovers or dies) has to keep looking up what each one means. I want each state to have a name that says what it does in the behaviour logic. The monster must behave exactly as it does today, and it must keep using the same animation action keys, because those come from the sprite assets.

Right now the constructor, on its first run only, guarded by the static initialized flag, resolves eleven action indices through sprite.findAction with keys such as "ydzl", "zl", "ptgj_1", "dd", "ddhzq", "bgj_1", "bgj_2", "xhf", "hk", "hkhxl" and "xs". It stores each one in a private static int named after its key. The update method is a chain of comparisons against these ints. The trouble is that the names carry no meaning, so a reader cannot tell, for example, that xsState is the state in which the shadow is removed and the sprite is dropped once finished.

I'll derive each new name from the role the state plays in the update logic, not from the key. "ydzl" is played at construction and as the fallback when a random roll picks no movement, so it becomes idleState. "zl" is played while moveX or moveY are set and after recovery, so it becomes walkState. "ptgj_1" is entered when the hero is within the close-range window, and it is where the monster checks box 2 against box 6 and shakes the screen; I'll call it chaseState. "bgj_1" and "bgj_2" are picked at random, 50/50, when the hero's box 1 hits, so they become dodgeLeftState and dodgeRightState. "dd" is what hook release and the empty-health paths lead into, so it becomes strikeState. "ddhzq" follows strike or jump when health remains, so it becomes recoverState. "xhf" becomes jumpState, "hk" becomes hookState, "hkhxl" becomes hookReleaseState because it follows the finished hook, and "xs" becomes deathState.

The string keys passed to findAction must not change. They index into the sprite's action table, and renaming them would make findAction resolve to whatever it returns for an unknown name. The same goes for "drtx" on the icon. Only the Java identifiers move. Because the fields are private static, nothing outside this class can reference them, so the rename stays inside this file.

I considered pulling the states into a shared base class or a common set of constants, since several sibling enemy classes resolve almost the same keys. The siblings differ, though. Some also resolve "ptgj_2", "ptgj_3" or "cz", and their logic treats some keys differently: in one, "dd" reads as a hurt reaction rather than a strike. A shared name would mislead in at least one place. The code also uses Vector and plain int action indices in a J2ME style, so I'll keep per-class static ints and name each set for how that class uses it. The sibling classes are being given their own descriptive names separately.

The edge cases are in the long compound conditions. One is the guard that skips facing updates unless the state is none of strike, death, both dodges, jump, hook or hook release. Others are the checks that keep a dodge from restarting during jump or strike, and the hook-restart loop that replays hookState and advances to the saved frame. Each of these has to map one to one, with no operand dropped or swapped. A slip between the two dodge states or between hook and hook release would compile fine and only show up as a subtle behaviour change.

Since this is a rename, a test should pin down the state transitions, not the names. An instance should start in the "ydzl" action. A hit on box 1 should lead to "bgj_1" or "bgj_2". A finished "hk" should go to "hkhxl", and then to "dd". A finished "dd" should go to "xs" when health is empty and to "ddhzq" otherwise. Checking the sprite's current action after each step against findAction of the same keys should give the same results before and after the rename.